Each Robolectric screen test in the app carries its own private copies of the same small helpers: reading and typing into views, tapping views and list rows, idling the main looper, polling until the backend's answer arrives, and saving a logged-in session. The feedback flow test has one such set, and the bank-card test has a slightly different one. These copies drift apart, and every new screen test copies them again. I want the screen tests to share one set of user-level actions and one way to log a user in, with the feedback flow behaving exactly as it does today.

Today FeedbackFlowTest ends with a block of private statics. `text` and `type` cast a view to TextView or EditText. `rowText(list, position, id)` fails with "row not laid out" if the holder is missing. `click` idles the main looper and then performs the click. `idle` drains the main looper's shadow. `waitFor` polls a Callable for up to 10_000 ms, idling and sleeping 5 ms between tries, and on timeout it fails with the latest toast text. The `logIn` setup builds a DoLoginBean by hand. It takes the token from `store.openSession(user)`, sets the user id on a UserBean next to the phone code and nickname, and stores the bean through `new UserSession(RuntimeEnvironment.getApplication()).setUser(...)`. The row-click test idles and then clicks `findViewHolderForAdapterPosition(0).itemView` directly.

The other flow tests repeat this with small differences. BankCardFlowTest's `rowText` takes no position, and it has its own confirm-click helper. So the problem is duplication that has already begun to drift. A fix to one copy, such as a better timeout message, does not reach the others. I plan to move these actions into one helper class, `Screens`, in the testing package next to `BackendRule`, and to import its methods statically.

I prefer static imports over a base test class. They keep the call sites here identical: `text`, `type`, `rowText`, `click` and `waitFor` keep their names and argument order, so the test bodies only lose their private copies. A base class would also tie every test to one hierarchy, when these tests already compose behaviour through rules. For the session I want a `saveSession(store, user, bean)` helper. Each test then fills only the UserBean fields it cares about, here the phone code and nickname, and the helper takes care of opening the store session and attaching the token and user id. That way no test can forget the user id or the token. I still need to check that the shared helper sets both exactly as `logIn` did. The feedback-specific `shown` check stays private because no other test needs it.

One behaviour does shift. The shared `click` idles before the tap, so ButterKnife's one-click-per-looper-turn guard is open again, and it also idles after the tap so whatever the tap posted has run. The row tap becomes `clickItem(rows, 0)` with the same idle on both sides. After the tap the test reads `getNextStartedActivity` and waits with `waitFor`. Draining the looper first should only make the started intent and the follow-up work available sooner, but I will watch for any assertion that depended on something not having run yet. I also want the shared `waitFor` to keep the 10-second limit and the latest-toast message, because that message is how a stuck backend call gets diagnosed.

With the helpers gone, the imports for `assertNotNull`, `Dialog`, `EditText`, `UserSession`, `RuntimeEnvironment` and `Callable` become unused and should go. `ShadowToast`, `TextView` and `RecyclerView` are still used elsewhere in this file. The bank-card test and the other activity test move to the same helpers in the same change, so that no private copies are left behind.

No new test is needed, since the existing flows are the check. The feedback tests should pass unchanged. The row tap must still start AboutActivity with a `url` extra containing "news/feedbackDetail?id=25&appid=". The list must still reach 20 items with auto-load-more on. The logged-in setup must still let the backend accept the saved session.